The dialog fragments in the app call framework methods through unclear short names: q2(), b3(), b2(), x2(), C4(), P4(), h0(), J0() and m4(). Their class comments and inline comments repeat those names, so nobody can tell from reading what a dialog does when it attaches, is created, is shown or is dismissed. GameStartDialog, like its sibling dialogs, should be written against the standard AndroidX Fragment/DialogFragment API under its real method names. Behaviour stays the same. Then the code reads plainly, can be maintained safely, and matches the other picker and popup dialogs.

GameStartDialog currently gets its listener from q2() during attach. It overrides b3() and reads its Bundle through b2(). It sizes the window from x2().getDisplayMetrics() and calls C4() before it reports a confirm. It overrides P4(manager, tag), which checks manager.h0(tag) and manager.J0() before it delegates to super, and newInstance passes the arguments with m4(). From where they are used, these are getParentFragment, onCreate, getArguments, getResources, dismiss, show, findFragmentByTag, isStateSaved and setArguments. The problem is not the behaviour. Nobody can see that from the names, and even the comments describe the code in terms of those short names.

I am renaming each call to its real AndroidX member and rewriting the comments to match. I am not adding wrappers or aliases. The sibling dialogs StartDialog and TimePickerFragment need the same treatment, and a DatePickerFragment written in the same shape should use the real names from the start. One consistent spelling across all of them is the point.

Nothing about behaviour should move. Three things matter most here. Overriding onCreate and show only stays correct if the names really match the framework signatures, so I keep @Override on both and let the compiler catch a mismatch. The guard order in show stays as it is: a null tag falls back to TAG, then the existing-tag check, then the state-saved check. dismiss() still runs before listener.onGameStartConfirmed(popup). The 0.98 width factor with its truncating int cast is unchanged. So are the RuntimeExceptions for a missing parent fragment or missing arguments.

Other callers that still use the old short names on these classes or on FragmentManager need a look, and so do their superclasses, including SafeDialogFragment, because those would no longer compile or override correctly. For tests, I would pin down four things. Showing twice with the same tag adds only one fragment. Show is a no-op once the manager's state is saved. A null tag registers under TAG. Confirming dismisses the dialog and then calls the parent fragment's listener with the original popup.